Two favourite-player methods, isDefaultFavoritePlayer and getFavoritesPlayer, name their argument playerId even though callers pass a level key or a list key. The misleading name invites callers to pass a player id. The parameters should be named so the signatures say what the methods expect.

In FavoritePlayer, isDefaultFavoritePlayer's KDoc says it takes one of the level keys, and it passes that string to defaultKey() and reads the boolean preference, defaulting to true. getFavoritesPlayer's KDoc says it takes a list key, such as the goal alerts' key, and it returns store.get with that key. Both parameters are still called playerId, which contradicts the docs and sits next to methods like isFavoritePlayer, where playerId really is a player id. Since the methods override FavoritePlayerHelper, I rename the parameter to key in both the interface and the implementation, so the names stay in line and Kotlin does not warn about mismatched parameter names in overrides.

Behaviour does not change. The point of the work is to make the meaning clear, not to change any logic. One thing to check is whether any caller uses named arguments like playerId = ..., because those would stop compiling and need updating to key = .... A test could pin down that getFavoritesPlayer returns the ids stored under a given list key, and that isDefaultFavoritePlayer defaults to true when nothing is stored for a level key.